The subscription dialog's view model no longer compiles. The billing manager, the broadcast service and the billing config provider have changed the way they are called: free-trial eligibility is read differently, the SKU list is fetched differently, and the billing connection LiveData now carries a nullable result. I want the view model brought into line with these APIs so the project builds again. The dialog must behave exactly as before: same titles, same free-trial texts, same accessibility descriptions and same product availability. Nothing the user sees should change.

The view model reads billing state in a few ways. It calls isEligibleForFreeTrial() as a function on billingManager and on rdiBroadcastService and compares the LiveData value with true. It reads billingConfigProvider.skuList as a property and indexes into it with getOrNull. It observes billing connection with an Observer<BillingResult>. The providers it depends on have changed their call shapes, so each of these call sites now fails to compile.

The cause is the API shape, not the logic. Eligibility is now exposed as a property, isEligibleForFreeTrial, on both billingManager and rdiBroadcastService. The config provider exposes the SKUs through a getSkuList() function instead of a skuList property. The connection LiveData is typed with a nullable BillingResult. The fix is to follow those shapes and keep every condition the same. I considered adding local shims or extension properties so the old call sites would keep compiling. That would hide the real API behind a second name, so I'm rewriting the call sites directly. There are only a handful of them: getProductsViewTitle, getProductTitle and its A11y variant, both free-trial text getters, getProductTitleContentDescription, isProductAvailable and getSkuDetails.

For the observer I'm widening the type parameter to BillingResult?. The lambda ignores its argument and only calls refresh(), so a null emission is harmless and nothing in the body needs to change. The fragment that observes login state is getting the same treatment for its Pair of nullable Booleans. This is probably the same nullability tightening on the LiveData side, and it is worth checking whether other observers in the project need the same adjustment.

On edge cases, the eligibility checks already compare the LiveData value with == true, so a null value (nothing posted yet) still counts as not eligible. Switching from function to property leaves that unchanged. getOrNull(index) still guards out-of-range indices, so an unknown index still gives "" for titles, null for free-trial text, and null from getSkuDetails. isProductAvailable keeps its existing null handling after the let chain. getProductTitleContentDescription still reads eligibility from rdiBroadcastService while the other methods read it from billingManager. I'm keeping that as it is, because the aim is to change API shape only and not which source each method consults.

I should also confirm that getSkuList() returns a list compatible with getOrNull, and that calling it repeatedly is cheap. Several methods call it once per product per bind. If it turns out to build the list each time, caching it would be a separate follow-up.

A test should fix the behaviour in place across this change. With eligibility true, false and null, it should check the products view title, the free-trial text and the content description for a valid index. It should check an out-of-range index for each getter. It should check that isProductAvailable is false once a purchase exists for the SKU. It should also check that posting a null BillingResult to the connection LiveData triggers a refresh without crashing.